The shoe upsell screen is a dead end. It still reads as an end-of-pairing summary, and its only button just closes it. It is opened from the record screen's shoe button and from shoe home's add-shoe action, so a user who wants to connect a shoe can read about the benefits but has no way to start pairing from there. The screen should invite the user to connect a shoe and open the pairing screens. Whoever opened it should learn whether a shoe was actually paired. A cancelled pairing should leave the user on the screen so they can try again.

Today AtlasProductUpsellActivity builds its layout in code with a title, a body and a button. The texts come from atlas_upsell_title, atlas_upsell_body and atlas_upsell_done, and the button's listener only calls finish(). So the screen is written as a wrap-up shown after pairing. That does not fit how it is reached now, from the record screen's shoe button and from shoe home's add shoe. From either entry point the user ends up back where they started with no shoe paired.

I want the button to launch AtlasOobeActivity with startActivityForResult and a private request code. When that result comes back, the screen passes it on to its own caller with setResult and then finishes. I could have had the upsell launch pairing and finish straight away. But then the record screen and shoe home would never learn the outcome, and a cancel would drop the user out of the flow. Passing the result on keeps RESULT_OK meaning "a shoe was paired". The pairing side now remembers the device in AtlasV2ShoeFoundActivity before it returns OK, and it returns RESULT_CANCELED if remembering fails. RESULT_CANCELED is therefore the one result I don't forward: the upsell stays open so the user can retry or back out. Any other result code goes up together with its data. The copy changes to new connect-oriented strings, atlas_upsell_connect_title, _body and _button, which need adding to the resources. I keep the atlas_upsell_done id on the button so existing lookups still find it. Callers of the upsell probably need a look to make sure they start it for a result and handle RESULT_OK.

A test should open the upsell, press the button and check that AtlasOobeActivity is started. It should then drive a pairing to completion and assert that the upsell finishes with RESULT_OK. It should also check that a cancelled pairing leaves the upsell open.